Starting a duel on a map that is only three tiles high never gets past setup. Booster tiles are required, but none of that map's rows is allowed to hold one. Three-row maps should start normally, with their boosters placed on the middle row.

The booster setup loop asks for tilesHigh/3*2 boosters. It keeps drawing random tiles until enough of them qualify. A tile qualifies when it sits in column 2 or tilesWide-3, alternating with each booster placed. Its row must also pass tileZ>1 && tileZ<tilesHigh-1, and the tile must be neither falling nor already boosted. With tilesHigh at 3, that row test asks for a tileZ above 1 and below 2, so no row passes. The loop still wants 2 boosters, so it spins forever and the duel never starts.

I'll also let the middle row, tilesHigh/2, qualify. That gives a three-row map row 1. For taller maps I expect the middle row to already lie in the 2 to tilesHigh-2 band, so placement there should not change. Since && binds tighter than ||, no extra parentheses are needed. The comment above the loop has to say this. A test should open the three-row map, check that the menu closes, and check that both boosters are on the middle row.